The game-screen statics have names that say nothing about what they hold. Player boards are playerXTokens, playerYTokens, playerZTokens and playerATokens. Routes are routeListF, routeListH and similar. Layout anchors are scaleQ0 through scaleV0. Nobody reading the rules, the AI or the tests can tell which seat or colour a board belongs to without tracing the setup code. Please give the shared seat boards, routes, anchors and related fields names that state their seat number or their role. Behaviour must stay exactly the same, and the test suites must keep compiling and passing against the clearer names.

The rule tests reach straight into static fields on GameScreen: playerXTokens, playerYTokens, playerZTokens, playerATokens and routeListH. The names carry no meaning, so each test has to be read against the setup code to see which seat it drives. A test can set currentPlayer to 3 and then grab playerYTokens. Another sets currentPlayer to 4 and grabs playerATokens. The letters hide the pairing. The javadoc on pickTargetTile shows it too: mode 1 searches playerXTokens when currentPlayer is 3 and playerYTokens otherwise, and that only makes sense once you know which board is seat 1 and which is seat 3.

From how the tests use them, X is seat 1, since currentPlayer starts at 1 and X rolls first. Y is seat 3: after X's turn in a two-player game, currentPlayer becomes 3 and Y's pawn is the one in play. The JobsTest mode checks say Z appears only in modes 3 and up and A only in mode 4. That fits Z being seat 2 and A being seat 4. So I'm renaming them playerOneTokens, playerThreeTokens, playerTwoTokens and playerFourTokens. I keep the declaration order in GameScreen as it stands so the rename stays mechanical. Routes follow the same scheme: routeListF becomes playerOneRoute, and routeListH, used with the seat-3 computer board, becomes playerThreeRoute. I'm also giving the anchors and a few other fields role names in the same pass: leftAnchorX, rightAnchorX, topAnchorY, bottomAnchorY, turnBadgeWidth and turnBadgeHeight. The setupDice method in BoardSetup becomes createBadges, since its doc says it places dice badges and turn badges.

I considered leaving the statics alone and adding accessor methods like seat(int). Callers assign these fields, and tests poke at them directly, for example seat.turnUsed or BoardAnimator.tiles = ..., so adding a layer would mean two names for one thing. A plain rename keeps every reference obvious and changes no behaviour. An array indexed by seat would be nicer, but it would touch null checks such as playerTwoTokens != null in the mode tests and change how unused seats are represented. That is a larger change than naming calls for.

The risk is getting a mapping wrong. Swapping seat 2 and seat 3 would compile fine and silently mislabel everything. I'm checking each rename against the test assertions rather than the letters. The safe-square test expects currentPlayer 3 after the mover's turn with the sitter on playerThreeTokens. The seat-four test sets currentPlayer to 4 on playerFourTokens. The computer test sets currentPlayer to 3 on playerThreeTokens. All of them line up.

Every reference has to move together: GameScreen, BoardSetup, the rule logic in pickTargetTile and probably TurnController, BoardSearch callers, ResultScreen, and both test classes. Javadoc and comments that name the old fields need rewording too, or they'll point at things that no longer exist. Any other classes touching these statics still need a look, since a missed one simply won't compile, which at least makes gaps loud.

For tests, the existing suites are the check. RulesTest and JobsTest should pass unchanged apart from the identifiers. The mode-presence assertions in JobsTest specifically pin the seat mapping: playerTwoTokens is on stage only when the mode is at least 3, and playerFourTokens only in mode 4. That is the guard that catches a swapped seat name.